The helper `VipStatusHelper` in `passport.module` is misnamed. Callers use it for account and login state: whether the email is activated, the login status, the auth cookie, the device token, bind and verify URLs, and QR login URIs. None of that is VIP-specific. It should carry a name that matches what it does, so that readers of the phone-login and bind flows aren't misled.

In this fragment's post-login branch, when the session isn't a success but the login protocol should show, the code asks `VipStatusHelper.isEmailActivated()` which page to open. An activated email goes to `BIND_PHONE_H5`; otherwise it goes to `BIND_PHONE_NUMBER`. The helper's own name says "VIP", but callers everywhere use it only for account data: email activation, login status, the auth cookie, the device token, bind and verify URLs, and token-login URIs. I'm renaming the class to `AccountState` in `passport.module` and leaving its static methods alone, so this file changes only its import and the one call.

This is purely a rename. Behaviour doesn't change, and neither do the branch conditions or page choices. Other callers need the same import and call-site update, including the lite password UI, the modify-password entrance, the SMS, QR and SNS login callbacks, the bind-phone webview, and the fingerprint keystore alias. I still need to look for reflective or string references to the old class name and keep-rules that name it. A test, or at least a full compile, should confirm that nothing still references `VipStatusHelper`. It should also confirm that an activated email still routes to `BIND_PHONE_H5`.